The image-loader factory and the module methods around it refer to the helper type by the unclear name d.a.a.a_2. Readers cannot tell what the factory actually supplies. The injected helper should be typed as the Compressor class it actually is, so the dependency graph reads clearly and stays consistent.

Right now ProvideImageLoaderFactory implements Factory<d.a.a.a_2>. Its get() returns whatever module.provideStorage yields for the Context from the provider, wrapped in Preconditions.checkNotNull, and the static create() hands out the same opaque type. The same unclear name shows up in ActivityModule's provideContextHelper and in the imageLoaderProvider field of AppComponent2. Names like c_2, io.a.b.a_2, b_2 and javax.a.a_2 are also scattered across the module, the component and the other factories. So I'll replace them everywhere with the real types: id.zelory.compressor.Compressor, AppCompatActivity, CompositeDisposable, dagger.internal.Factory and javax.inject.Provider. Renaming only this one factory would leave generic signatures that don't line up across files.

In this factory, the class's generic argument, the return type of get(), and the return type of create() all change together. The null check and its message stay the same. One thing I still need to check: get() calls provideStorage, but the helper is built in provideContextHelper. I'll confirm that provideStorage's return type agrees with Compressor, or the factory won't compile. A test should check that get() returns a Compressor built on the module's activity context and that it still throws NullPointerException on null.